The home screen code in MainActivity uses local variable names that don't say what they hold. The click handler builds intents called intent4, intent1 and intent2, and the tile for "plant_college" is held in a variable spelled traning_center. That name is misspelled and describes a different thing from the tile it configures. Anyone reading or changing the menu has to map names to tiles in their head. The variables should be renamed after the entries they belong to, with no change to navigation or to the menu itself.

In MainActivity, the item click listener switches on cellModel.getName(). For "expert_consult" it starts HomeTabsActivity with type 3, and for "fertilize" it starts HomeTabsActivity with type 1. For "plant_college" it starts PlantSchoolActivity. The intents are named intent4, intent1 and intent2, which look like leftover numbering that tells the reader nothing. In the cell list setup, the SimpleCellModel for the "plant_college" entry is stored in traning_center. The neighbouring tiles, expert_consult and person_center, are named after their entry names, so this one stands out and is also misspelled.

I'll rename the intents to consultIntent, fertilizeIntent and collegeIntent. The cell variable becomes plant_college, matching the snake_case of its neighbours rather than switching that block to camelCase. The "person_center" case still uses a bare intent; I'll leave it alone since it's the only unnumbered one. MainFragment builds the same cell list with the same traning_center variable, so I'll rename it there too to keep the two in step. The same cleanup covers other vague locals elsewhere: mIcon11 and retuPaths in the two image-loading tasks become bitmap and paths, and MyTask in DownloadDialogIOS becomes DownloadTask.

These are pure renames of locals, a field and an inner class. Every string key, extra value, drawable, string resource and target activity stays exactly as it is. No behaviour should change, and a build is the main check that no reference was missed. The cases to confirm are that tapping each home tile still opens the same screen with the same "type" extra, and that the plant_college tile still shows home_njzs with the plant_college title.